The members injectors in the chat, user and base packages, including SChatDetailActivityMembersInjector, are written against opaque interfaces named em.a_2 and fm.a_2 and override a method called o. These are hard to read and do not match the standard Dagger and javax.inject contracts. They should use the standard injector and provider types and the conventional injectMembers method, so the code is readable and follows the usual Dagger shape.

Right now SChatDetailActivityMembersInjector implements em.a_2, keeps an fm.a_2<ChatPresenter> in presenterProvider, and its static create returns em.a_2<SChatDetailActivity>. The override is named o(Object), and it casts to SChatDetailActivity and forwards to injectMembers. The meaning of those names is unclear from the code. Their usage only makes sense as Dagger's MembersInjector, with o acting as injectMembers, and fm.a_2 as javax.inject.Provider, since provider.get() is called on it. I will import dagger.MembersInjector and javax.inject.Provider. I will rename the override to injectMembers(Object) and keep its unchecked cast, which still throws ClassCastException for other types.

The same swap is needed in the sibling injectors (SChatActivity, SLogin, SRegister, SUserCenter, SUserInfo) and in the SBase fragment injectors. Their static injectMembers helpers take a provider argument, so everything must agree on one Provider type. I keep the implements clause raw, as it already is. Other places that call o or pass fm.a_2 values probably also need updating. A test should check that injectMembers assigns the presenter from the provider, and that create returns a working injector.